The wish-list callback that turns the server's wish-list response into a WishList still builds entries of the older wished-hotel model type. The wish-list screens and WishList itself now expect the consolidated wish item model. The callback should produce entries of that same type, so the saved-hotel list keeps loading and displaying with unchanged content.

Right now the dispatcher reads totalCount and the wish list from the response. It sizes an ArrayList with collectionSizeOrDefault(wishList, 10) and, for each WishListModel, builds a WishHotelInfo. It then wraps that info in a WishHotel imported from the model package, passing pk, hotelCode, htlUseYn, the info and true. Finally it returns a WishList from totalCount and that list. WishList now declares its wishes as List<Wish>, and the adapter, view model, toggle and click actions and trackers all take Wish. The old element type no longer fits. I only need to swap the import to app.model.Wish, change the list's generic type and call the Wish constructor with the same five arguments. WishHotelInfo keeps its model-package import.

I'm keeping the per-field mapping as it is, not reworking it. The only mismatch is the element type. totalCount still goes through untouched as the received string, and is not recomputed from the list size.

WishList's parcel CREATOR now reads entries with Wish.CREATOR, so a WishList built here has to round-trip cleanly. That probably needs a look in Wish's own parcel code. Other callers that still construct or import the old type need a search too.

A test should feed a response with a few WishListModel entries and check several things. The result should hold Wish items in the same order and count. Each item's pk, hotelCode, htlUseYn and hotel info should be carried over, and its last flag should be true. totalCount should equal the response string exactly. An empty wish list should also give an empty list.